The view binding classes and adapters don't agree on how they refer to layout and view ids. Some use `AppResources.LayoutIds`/`AppResources.ViewIds`. Others, such as DetailPanelBinding2 and RecyclerScreenBinding2, import top-level `LayoutIds` and `ViewIds` classes. None of them use the standard Android `R` class that the build generates from the XML resources. This makes the bindings harder to read and keep consistent, and it risks ids drifting out of step with the actual layouts. All of these classes should reference resources through `tj.itservice.banking.R`, with binding behaviour unchanged.

At present, DetailPanelBinding2 inflates its layout through `LayoutIds.detailPanel`. In `bind`, it resolves each child through a `ViewIds` constant. It imports both holder classes from `tj.itservice.banking`. The bind logic is a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That lets the exception name the first absent id. The children it checks are detailFrame, the first and second detail layouts, the first and second detail images, five detail texts and detailPlainView.

The trouble is where the ids come from. Other bindings get them from `AppResources.LayoutIds` and `AppResources.ViewIds` instead, so the project has at least two separate id-holder schemes. Neither is the class that aapt generates. The natural source of truth for these values is `R.layout` and `R.id`. Those are what the XML actually defines and what the rest of Android tooling expects. I could pick one of the two custom holders and standardise on it, but that would keep a hand-maintained mirror of generated values. Going to `R` removes that layer completely.

For this file the work is mechanical. I replace the two imports with `tj.itservice.banking.R`. I swap `LayoutIds.detailPanel` for `R.layout.detailPanel`. Each `ViewIds.x` becomes `R.id.x` with the same name. The order of the checks has to stay exactly the same, because it decides which id the exception reports. The `false` passed to `inflate` and the separate `parent.addView` when `attachToParent` is set also stay as they are. The same swap applies to ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerScreenBinding2 and KeyValueAdapter2. In KeyValueAdapter2 I keep the existing pairing of `tv_value` and `tv_label` as it is; this migration is not the place to change it.

There are edge cases to check. Every name used here has to exist in the generated `R` under the same identifier: detailPanel, detailFrame, firstDetailLayout and the rest. A name like `detailPanel` in camelCase is unusual for a layout file, so I need to confirm the resource really carries that name. If it doesn't, compilation fails. Once nothing references `LayoutIds`, `ViewIds` and `AppResources`, those classes can probably be deleted. I still need to search the codebase for any remaining users before removing them.

Compilation itself proves most of this, since a wrong `R` reference won't build. A test should inflate detailPanel through `DetailPanelBinding2.inflate` and confirm every field is non-null. It should also bind a view with one child removed and check that the exception names that child's resource. Both checks should cover the first-missing ordering.